The master sync task is hard to read and maintain because it talks to its HTTP client, dialog and activity through short, unclear type and method names such as b_2, f_2, s_2 and x_2, so nobody can tell at a glance what a call like client.b(...).g() does. Its request URL is also used exactly as built, not passed through the same address handling the other network tasks are moving to. I want the task written against the real, readable library API and using the shared URL handling, with no change in what it sends or how it reacts.

Today MasterSyncTask builds a customer sync URL from the login date and then sets up a client with three 30-second timeouts through calls named b, d and c. It builds a media type whose return value is thrown away, then sends a plain GET carrying an Authorization header taken from syncSettings.LiveToken. It runs the request with client.b(...).g(), checks response.c(), and parses response.a().d() into a JSONObject. The constructor takes an f_2 and stores it as an Activity, and the existing comment points out that this only compiles because f_2 is an Activity subtype. The dialog field is a b_2. Nothing in these names explains the behaviour, which is the actual problem.

The fix is to write the same calls in terms of the types they really are. The client becomes an OkHttpClient built by OkHttpClient.Builder. The request becomes a Request built with url and addHeader. The call runs through newCall(...).execute(), the success check is isSuccessful(), and the body is read with body().string(). The activity parameter becomes AppCompatActivity and the dialog becomes AlertDialog. The three timeout calls all pass 30 seconds, so mapping them to connectTimeout, writeTimeout and readTimeout cannot change behaviour even if one of them is misassigned. I still keep that order consistent with the sibling tasks. The sibling tasks construct the client with new OkHttpClient(clientBuilder), while this one already ends with the builder's own finishing call, so I use build() here rather than copy their form. The discarded MediaType.parse call still does nothing. Cleaning it up is separate work, and I don't want to mix that into a renaming pass.

The URL now goes through ApiUrls.resolve, the same as the invoice, summary fulfillment and presale update tasks, so every request takes its address from one place. The other tasks import it from app.sync. This file probably sits next to AppUtils in that package, but I need to check whether it needs the import. Only the final URL string is wrapped. The query string is still assembled and printed exactly as before, so the printed value is the pre-resolution string.

The runnable passed to activity.runOnUiThread is currently called SortOrderDateOldListener. It saves an order, so I rename it OrderSync and update its class file and any other references. The constructor arguments stay the same, and it still captures only strings. The sibling tasks call AppUtils.getInstance().startSync in place of refresh, so that rename has to go through AppUtils and every caller as well.

The edge cases are about keeping behaviour intact. A non-success status must still apply no rows and still let onPostExecute run. An IOException must still end the pass. The header must still read LiveToken, not the authToken passed to the constructor. The JSON reading still uses getJSONArray on every key, so a missing key still aborts the parse. Every caller that constructs MasterSyncTask has to pass an AppCompatActivity and an AlertDialog. Callers that held the old types should line up once the same renaming runs across the project, but I'll still compile every call site.

A test against a local mock server should confirm these things. The request is a GET to the resolved URL with "Bearer " plus LiveToken in the Authorization header. A 200 reply carrying all the expected arrays leads to the UI runnables being queued. A non-2xx reply leaves the database untouched. A reply missing one array key applies nothing from that payload. A separate check that the built client reports 30-second connect, write and read timeouts pins the configuration down.